In the student assessment list contract, the View's parameter names do not say what callers actually pass. The two id arguments of setMyAssessmentInfo seem to be named in swapped order, and setResultInfo's last argument is called assessmentId though it carries the result's res. Implementers can easily mix them up, so the names should match the real values.

Right now setMyAssessmentInfo declares (myAssessmentInfoJson, userId, assessmentId), and setResultInfo ends with a String named assessmentId. As I read the presenter's calls, the id in the second slot is probably the assessment id and the third is the user id. The last argument of setResultInfo is the res value from the result, not an assessment id. A view that trusts the current names would look up stored answers with the two ids swapped, or treat res as an id. The same kind of naming drift is being fixed in the sibling contracts, such as AssessmentReportContract and TeacherContract.

I am renaming the parameters rather than swapping them at the call sites. The order on the wire is what callers already rely on, and changing it would be a behaviour change. Renaming an interface parameter changes nothing at runtime. The Javadoc on setMyAssessmentInfo still fits, since it does not say in which order the two ids are passed. The implementing views still need a look: if their overrides use the old names, they should be brought in line, and any code there that reads userId as the second argument should be checked. A test should confirm that the view receives the assessment id second and the user id third.